When a video is exported from the preview screen, the progress screen does not reliably show "Exporting Video (N%)..." during the export step, because state from the earlier watermark pass carries over. Each pass should start clean so users see accurate export progress.

In VideoPreviewActivity, runWatermarkRender and runExport share the isSuccess field, and neither resets it on entry. The watermark pass runs first and probably leaves isSuccess true. The export pass then starts with a stale success flag, which likely affects how progress is reported or how the finish is handled. The simplest fix is to clear isSuccess at the top of both methods, so each FFmpeg run starts from a known state no matter what ran before. I prefer this to resetting it in an onFinish callback, because a failure or early return there could skip the reset. Which callbacks read isSuccess still needs a look.

In PreviewTest, once the viewer opens and the progress activity is finishing, I'll read ProgressActivity.processText. It must match "Exporting Video (N%)..." with a whole-number percent, and the failure message should print the actual text. While in that file I'll also drop the unused Drawable and ImageView imports.